When the code generator builds a new business module (POJO, DAO, SQL map XML, build file), the module's SQL map XML is written but never registered in the shared SQL map configuration. The generated module cannot reach its statements at runtime until someone adds the sqlMap resource entry by hand. Generating a module should also register its SQL map in the configuration file that sqlMapConfigPath and sqlMapConfigName point to, next to the existing business map entries. The generator's test should check that the entry is there and should leave the configuration file as it found it.

Today CreateFile, in the branch that generates Java sources, calls createPojo, createDao, createXml and createBuild. Nothing touches the SQL map list. For the zzgen_probe module, CreateFileTest checks that the XML holds the expected update and where fragments and that build.xml exists. No check covers the config, which matches the fact that nothing writes to it. The gap is a missing step after createXml. I plan to call a new insertMapConfig there, before createBuild, and have it add the new resource line after the bizmaps marker comment in the config.

In the test I build the config file path from root plus sqlMapConfigPath plus sqlMapConfigName, the same way the other paths are built from cfg. I also keep the exact line the generator should write: a newline, then the sqlMap resource element for com/ixdetor/trade/zzgen_probe/Zzgen_probe.xml. The assertion is that the file contains the bizmaps marker followed directly by that line. That fixes both the wording of the entry and where it goes. A plain contains check on the resource path alone would pass even if the entry landed in the wrong spot or had different whitespace.

The config sits under the served webapp, so a fresh test run may not have it yet. The existing test already copies the templates in for the same reason. SenderTest.ensureExploded probably unpacks the webapp. I need to check its contents, but the test calls it first, so it now declares throws Exception. That adds a test dependency on the sms package, which I accept rather than copying the unpacking logic here.

Cleanup matters because the config is shared. In the @After method I load the file, remove the exact mapLine string, and save it back through FileIO using the file's name and parent folder. If the generator writes the entry with different whitespace, the remove quietly does nothing and the entry lingers, but the assertion would already have failed in that case. If the generator runs more than once, it could add duplicate lines. Replace removes every copy, so cleanup still works. Whether insertMapConfig should skip an entry that is already there still needs a decision.